The date-time picker's selection callback and the time-formatting helpers now follow Kotlin conventions: the callback is a property and formatting is called on the time value. The access-area screen still uses the old call style. It should keep storing the custom range and re-running the query exactly as it does today.

Today the access-area fragment registers the custom-range callback through setOnTimeSelectedListener with a trailing lambda. Inside it, it calls formatTimeS(start) and formatTimeS(end) as free functions. A null start or end is stored as null in customStartTimeLiveData and customEndTimeLiveData. It then calls setPageNumber(3) and resets accessAreaPageNum to 1. Since the dialog now exposes onTimeSelectedListener as an assignable function-typed property and formatTimeS is an extension, I assign the lambda and call start.formatTimeS() and end.formatTimeS(). The other fragments get the same treatment. I keep the explicit if/else null checks rather than switching to start?.formatTimeS(), so the null behaviour is plainly unchanged. I still need to check that the extension's import is present here, as it had to be added in the camera fragment.

While here, I replace the Manifest.permission.run block with a plain array of fully qualified CAMERA and READ_EXTERNAL_STORAGE. Unqualified names inside a scope function are easy to misread. The requested permissions and their order stay the same. A test should check that picking a range stores formatted values, that null ends stay null, that page 3 is selected with paging back at 1, and that the permission launch still asks for both permissions.